The settings screen tests only check behaviour, not layout. A screen could show its toolbar below the content, or a switch drawn over its own title, and the tests would still pass. I want the dark mode setting test to catch these layout faults and to save a screenshot of the screen for review.

Right now the dark mode test collects the two switches, clicks the dark switch, settles, and then checks the saved GameProvider state. It never checks where anything sits. Under Robolectric's default graphics mode, view bounds and rendering are probably not realistic enough to trust, so I want the class to use GraphicsMode NATIVE. Then real measurements hold and a PNG can be written.

Before clicking, I'll assert that the dark switch lies below R.id.toolbar using acct.Rows.below. For each switch, I'll find the TextView in its grandparent row and assert that the two on-screen rects do not intersect. Using the grandparent assumes the row layout nests the switch two levels deep, which still needs a look. The screenshot goes to target/dark-mode.png through stubs.start.Screen.savePng. All of this happens before the click, so the existing behaviour checks stay as they are. The sibling settings tests get the same toolbar-on-top assertion.